The searchable combo's drop-down misbehaves. The extra action entries under the completion list look and act like plain panel content, not like the entries of a real menu. The popup's size also drifts from one opening to the next instead of fitting what it currently holds, and it never shrinks when the list gets shorter. The popup should show the completion list, then the action entries as proper menu items set apart from the list. Each time it opens, it should be sized to its visible content, and at least as wide as the combo. The demos must also stay open long enough to try this.

Right now the popup gets a BorderLayout, with `listScroll` in the centre and a `menu` JPanel with a one-column GridLayout in the south. Each `JMenuItem` from the add-action method goes into that panel. In `showPopup` I read `popup.getPreferredSize()` and call `setPopupSize(max(getWidth(), pref.width), pref.height + 2)`. The trouble is that `setPopupSize` fixes the popup's preferred size. On the next show, `getPreferredSize()` probably just returns what I set last time, not what the content needs. So the height grows by 2 on every opening and never follows a shorter list, and the width can only hold or grow. Wrapping the menu items in a plain JPanel also takes them out of the popup's own menu handling, which is probably why they don't look or act like normal menu entries.

I'll drop the panel and the BorderLayout and let the popup keep its default layout. The list scroll pane is added once. Each action item goes straight into the popup, with a separator put in before the first one. I keep the items in a `menuItems` list, because the "nothing to show" check in `showPopup` used to count the panel's children and now needs its own source. I could have reset the preferred size before asking for it, but that leans on how the popup works inside. Summing the children myself is plainer. I take the preferred size of each visible component, use the widest for the width and add up the heights, then add the popup's insets. The width still has the combo's width as its floor.

For edge cases: when the filter matches nothing, `listScroll` is hidden and skipped in the sum, so the popup shows only the separator and the action items. When there are no items and no actions, the popup stays closed, as before. The truncated-list background and the focus going back to the text field are not touched.

The demo mains call `showFrame` and then exit. Since the context builds the window from daemon threads, the JVM can end before anything appears. So `LightUIFrameDemo.showFrame` and `AutoCompleteComboDemoFrame.main` should wait on the returned stage, and I'll document why. A test should open and close the popup several times with lists of different lengths, and check that the height follows the content without drifting. It should also check that the actions appear after one separator, in the order they were added, and that picking one hides the popup and runs its action.